The holiday screen's field and local names are misleading. The list of holidays for a state is held in fields called states, stateAdapter and stateList, and the state id read from the intent sits in a variable named just i. Anyone reading the activity would think it shows a list of states. The names should say what they hold: holidays, the adapter and view for those holidays, and the selected state's id. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now FunIns__HolidayActivity reads STATE_ID from the intent extras into an int called i. It passes that to repository.getHolidaysByState, stores the returned list in states, wraps it in a HolidayAdapter stored as stateAdapter, and attaches that to a RecyclerView field called stateList. The data is holidays, so every one of those names is wrong except the type. This probably comes from copying the state-list screen. It matters because the sibling Fun_StateActivity really does deal with states, and shared names make the two easy to confuse.

I'll rename states, stateAdapter and stateList to holidays, holidayAdapter and holidayList, and i to stateId. I'll leave stateNameView as it is, since it does show the state's name. I'm not touching the view id my_List_view, the extra keys STATE_ID and STATE_NAME, or the layout. Renaming those would reach into XML and into the caller that builds the intent, and that is beyond a readability fix. The existing comments still hold: a missing STATE_ID gives 0 and is passed on unchanged, missing extras throw, and the empty list assigned early is replaced before any adapter sees it. I'm not changing those behaviours here.

The fields are package-private, so I'll search the project for any outside references to the old names before finishing. The wider cleanup renames BankRepository's removeItem and removeFavorite to removeBankFavorite and removeStateFavorite. Any remaining callers of those old names still need checking. A test only needs to confirm that the screen still lists the holidays for the passed state id and shows the state name.